The theme product list fragment, which shows one theme's products in a paged list, does not build against the real libraries. Its view-model setup and its product-detail navigation use lifecycle and Kotlin runtime types from an `unnamed` package. The fragment's own framework methods, such as the default creation extras and the default view-model factory, hand back the real AndroidX types, so the two sides do not fit together. The fragment should use the genuine AndroidX lifecycle and Kotlin types throughout, with no change in behaviour. The same cleanup is happening across the other screens.

Today this fragment imports `CreationExtras`, `CreationExtrasEmpty`, `ViewModelProviderFactory`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `ViewModelLazy`, `LiveData`, `LifecycleScopeKt`, and Kotlin basics like `Lazy`, `Unit`, `Function0`, `KClass` and `EmptyList`, all from `unnamed`. It is unclear what those types are. The fragment's default-extras and default-factory accessors come from the real AndroidX `Fragment` through its Hilt base class. Those return `androidx.lifecycle` types, so the view-model lazy wiring cannot type-check against types from `unnamed`. The same holds for the product-detail click handler, which gets a coroutine scope through `LifecycleScopeKt.getLifecycleScope(fragment)`.

The fix is to point every one of these imports at its real home. The lifecycle types go to `androidx.lifecycle`, and `CreationExtras` goes to `androidx.lifecycle.viewmodel`. The Kotlin runtime types go to `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.reflect` and `kotlin.collections`. Three names have no one-to-one match. The empty extras object is nested in the real API, so the fallback becomes `CreationExtras.Empty.INSTANCE`. The factory type is nested too, so the `Function0` producer becomes `Function0<ViewModelProvider.Factory>`, with its return type and local variable changed to match. The scope helper lives in `LifecycleOwnerKt`, so the navigation call uses `LifecycleOwnerKt.getLifecycleScope`.

I could instead keep the `unnamed` types and write adapters that convert to and from the AndroidX ones at each boundary. I am not doing that. `ViewModelLazy` and the provider take the real types directly, and adapters would only add a second copy of the same interfaces. Using the library types removes the mismatch at its source.

Some imports stay on `unnamed`: `ClickLambda`, `DataSetLambda`, `ScrollLambda` and `LazyKt`. These look like project-local helpers, or at least have no obvious library counterpart. I am leaving them alone, but `LazyKt` probably deserves a later look. Behaviour should not change. The extras producer still prefers the owner's defaults and falls back to empty extras. The factory producer still prefers the owner's default factory. Because the owner is this fragment, both branches end at the fragment's default factory anyway. From Java, `CreationExtras.Empty` is a Kotlin object, and `INSTANCE` is the right way to reach it. The other screens need the same treatment: the review-clearing dialog, the expert fragment and the home ranking fragment use the same view-model pattern. Where `findNavController` was reached through `LifecycleScopeKt`, the navigation `FragmentKt` is the real home.

The first check is simply that the module compiles. Beyond that, a fragment test should confirm that the theme-detail view model resolves through the Hilt default factory. It should also confirm that the extras producer returns the empty extras when the owner does not implement `HasDefaultViewModelProviderFactory`. Finally, tapping a product should still navigate to product detail with the product id and the event ad id, launched from the fragment's lifecycle scope.